The `codeActivo` flag on `AutomatismoCurso` is typed as a number. The underlying column holds a text value, so reading it into a `Long`, or parsing it with `Long.valueOf`, fails or misrepresents the data. The bean's field, accessors and both attribute setters (the typed one and the string-based one) should treat `codeActivo` as a string. This should match the sibling entities `Emolumes`, `Ramos` and `Planos`, which are moving the same flag to text. Callers can then read and write the stored value unchanged.

Today `AutomatismoCurso` declares `codeActivo` as `Long`. The generic `setAttribute(String, Object)` casts the incoming value with `(Long)`. The string-based setter converts non-empty input with `Long.valueOf(attributeValue.trim())` and maps null or empty to null. If the stored value is text, for example a letter flag, the cast throws a ClassCastException and the parse throws a NumberFormatException. That is the need: the Java type does not match what the column actually holds.

I'll change the field, the getter and the fluent setter to `String`. The Object-based setter will cast to `(String)`, and the string-based setter will assign `attributeValue` directly. I'm dropping the empty-to-null and trim handling because those were only there to make parsing possible. An empty string will now be kept as an empty string, which is a small behavioural difference worth knowing about. I'm not adding a conversion layer to keep `Long`, because the sibling beans `Emolumes`, `Ramos` and `Planos` are being moved to `String` for the same attribute. Keeping the type consistent across the model matters more than preserving the numeric API. The other `Long` fields such as `codeActCse`, `codeActCxa` and `codeAnoIni` stay as they are.

Any caller of `getCodeActivo`/`setCodeActivo` that passes or compares a `Long` will now fail to compile or compare incorrectly. Those callers need a look. The mapping metadata for the column probably needs its type updated as well. A test should set `codeActivo` through both attribute setters and through the typed setter with a text value, then read it back unchanged. It should also check that a null string stays null and that `getAttribute("codeActivo")` returns a `String`.